The flag that decides whether the main screen reconnects after returning from settings is called `reserved`, and the lock screen holds the same meaning in `unlockStarted`. Neither name says what the flag does, so the reconnect logic is hard to follow. Both should be renamed so the purpose reads clearly, with behaviour left as it is.

Today MainActivity has a public field `reserved`. ActivityResultHandler sets it from the "need_to_reconnect" extra when a result comes back OK. BtStatusHandler logs it as "needToReconnect" and checks it on statuses 6, 2 and 3. If it is set, the handler clears it before starting the reconnect, so a later drop takes the other branch. LockActivity has a similar field `unlockStarted`: BtStatusObserver sets it on the same statuses, and ProgressRunnable sends it back as "need_to_reconnect". The names hide the fact that both fields carry the same reconnect intent, and the log text and the code already disagree.

I rename both fields to `needToReconnect`, since that matches the extra key and the existing log message. I don't add a getter, because Java call sites read `@JvmField` directly. I update the comments that name the old fields, and ConnectionLossTest's assertions. That test should still show the flag set after an OK result, then cleared with no dialog and one scan after a drop. The other call sites still need checking.